Tapping the Schedule delays section of a daily report should open the delay list and let the user open a delay such as Rain and edit its hours. Right now the delay screens get no group, so they cannot find the section's delays. Users need to record schedule delays.

Today getDrGroup looks up a stored DRGroup in Realm by the id it is given and returns null when none matches. The schedule delay screens do not pass a group id. They pass the daily report's own id, so the Realm lookup finds nothing and the screens get no group to show. I could change the callers to pass a real group id. But the report already holds its groups, so the simpler fix is in the lookup: when Realm has no group with that id, fetch the report by the same id through localStore.getDailyReportForId and take its first group whose groupCode is "SCHEDULE_DELAY". A real group id still matches first in Realm. An id that matches neither a group nor a report still returns null.

The activity's openScheduleDelay also needs to accept a nullable templateId, since a report may not have one on this path. A test should open today's report and tap Schedule delays. It should check that Rain appears and that tapping it opens a form showing its hours. It should also check that Done is hidden until new hours are typed.